The onboarding dialog's show listener looks up its buttons with bare numeric codes (-1 and -2), so readers must trust a comment to know which button is which. The buttons should be referenced by their named framework constants so the intent is clear without changing behavior.

In the OnBoardingDialogShowListener show callback, I wire click handlers once the AlertDialog is shown, because buttons only exist after show(). Today it calls getButton(-1) for the OnBoardingClickHandler and getButton(-2) for the PlayStoreClickListener. A comment explains that these are the positive and negative buttons. The magic numbers are the real problem. The comment can drift, and nothing ties -1 or -2 to a meaning at the call site.

DialogInterface already defines BUTTON_POSITIVE and BUTTON_NEGATIVE with these values, so I use those instead of a local constant. DialogInterface is already in scope because the class implements DialogInterface.OnShowListener. Once the constants are named, the part of the comment about -1 and -2 is redundant, so I keep only the note about show(). Behavior should stay the same. A test should confirm that the positive button still triggers the onboarding handler and the negative button still opens the Play Store listener. Other places in the project that pass raw button codes probably deserve a look too.